The accessor on MediaDescriptor that returns the human-readable label has an unclear name, getLabel2(). It reads like a leftover or a second label, so nobody can tell from the name that it is the text shown to the user, for example in "could not load media X" error messages and when a descriptor is rebuilt after a download. The method should get a name that says what it is for, and every caller should use that name. This is a naming cleanup only, and what any screen or error message shows must not change.

Right now MediaDescriptor has a method, getLabel2(), that returns the label field. It is marked with a SuppressWarnings("unused") annotation, but it is in fact used in several places. In this view class it is called in three success callbacks. Each one builds a new MediaDescriptor with SourceType.LOCAL_FILEPATH from the downloaded file URI and carries over the old descriptor's label. It is also called in three onError2 handlers, which fill errorMediaDefaultMessageParam so the user sees which media failed. One of those handlers has a comment saying it is the only download path that reports a failure to the user.

The problem is only the name. "Label2" says nothing about its role, and it invites confusion with whatever Labeled declares. I haven't checked what that interface requires, so I need to look before I pick a name, to make sure I don't collide with or shadow an interface method. The name getDisplayLabel() says that this is the text meant for the user, which matches how every caller uses it: as a message argument, or as the label of a rebuilt descriptor.

I could leave getLabel2() in place as a deprecated delegate. But every caller I know of is inside the app: this view, CustomMediaPaneFragment, CustomMediaPopupFragment and WebController. So a clean rename is simpler and leaves no second name around. The SuppressWarnings("unused") annotation comes along unchanged, even though it now looks wrong, because I want to keep this step a pure rename. Reflection or data-binding use of the old name would not be caught by the compiler, so I still need to search layouts, resources and any string-based lookups for "label2" before removing it.

Here the edits are mechanical. The two PDF and generic download success callbacks and the shared callback class near the end of the file switch to getDisplayLabel() when building the LOCAL_FILEPATH descriptor. Their error handlers switch the same way. The media type handling and the reassignment through assignDescriptor and reinitializeComponents stay exactly as they are. The other files need the same one-word swap in their onMessage or error handlers, and WebController needs it where it builds the WEBSITE_URL descriptor.

Nothing should change at runtime, because the new method returns the same label field. A good test builds a MediaDescriptor with a known label and checks that getDisplayLabel() returns it. It should also drive a download error through MediaView's callback and check that the formatted error message contains that label. A third check should confirm that after a successful download the new LOCAL_FILEPATH descriptor keeps the original label. A full compile shows that no caller of the old name is left.